Several test comments in the pitch screen tests, and in the other screen tests, begin with references such as "Issue 9:", "Issue 3:" or "Issue 16.11:". These numbers point to an external list that readers of the tests may not have, so they add noise without meaning. The comments should simply state the behaviour each test pins down, and be consistent across the test suite.

In PitchScreenTest, three comments carry issue prefixes. There is the Javadoc on aLeftPitchDoesNotClearANewerTackleLock, the Javadoc on eachLeagueLaysOutItsMatchAndEveryTileOpensItsScreen, and the inline comment inside goalAndPointMilestonesOpenTheirAchievementOnce. Each prefix is followed by a sentence that already describes the behaviour under test. I will drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is. I am not rewording the descriptions, because they match what the assertions check. This is a comment-only edit, so no test logic, fixture values or case tables change, and the cases array and preference keys stay untouched.

The same pattern runs through the other screen tests: QuizCareerClubsTest, StartActivityTest, QuizGoalChanceTest, QuizFourOneTest, QuizTackleTest, PrizeScreenTest and AchievementScreenTest. They get the same treatment so no file keeps the old style. In one QuizFourOne comment, "no longer erase" becomes "do not erase", because "no longer" only made sense next to an issue reference. Nothing new needs testing. The existing suite just has to compile and pass unchanged. A quick search for remaining "Issue " prefixes in the test sources will check that none are left behind.